The report export helpers use confusing local names. In the PDF path, the captured bitmap is called `document`, the PDF writer is called `mWri`, and the helper that turns a bitmap into an iText image is called `addImage2` with a parameter named `imageUrl`, even though it adds nothing and takes no URL. In the JPEG path, the output file is called `stockDir` although it is a file, not a directory, and `share` takes a parameter named `s`. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change at all.

Right now `CreatePDF` enables the drawing cache and captures the view with `setViewToBitmapImage`. It stores the result in a variable called `document`, which is easy to confuse with the iText `Document mDoc` declared on the very next line. It gets a `PdfWriter` named `mWri` and passes the bitmap to `addImage2`. That helper scales to 1500 by 1500, compresses to PNG and builds an iText `Image`, returning null if iText cannot read the bytes. The result is placed with `setAbsolutePosition`, sized with `scaleAbsolute`, and added through the writer's direct content. The JPEG path writes a file named from the date into the documents directory, in a variable called `stockDir`, and then calls `share` with its path.

The problem is only readability. None of the names match their types or roles. `addImage2` sounds like it adds something to a document, and the trailing 2 hints at a sibling that does not exist. `imageUrl` is a `Bitmap`. `stockDir` is a `.jpeg` file. Inside the helper there is also a pointless alias, `Bitmap bitmap = imageUrl`.

My plan is to rename, not restructure. The captured bitmap becomes `bitmap` and the writer becomes `writer`. The helper becomes `toPdfImage(Bitmap bitmap)`, which describes a conversion. The parameter can then carry the name `bitmap` directly, so the alias line goes away. The JPEG output becomes `imageFile`, and `share`'s parameter becomes `path`. I'm leaving `mDoc`, `b`, `imgPath` and the method names `CreatePDF` and `setViewToBitmapImage` alone. Renaming public method names like `CreatePDF` could break callers elsewhere, and I want the change narrow. I could also fold the helper into `CreatePDF` or drop the null return, but either one changes behaviour or shape, and that is outside the goal.

`addImage2` and `share` are private, so every call site should be inside this class. I still want to search the project to confirm nothing else refers to them, reflectively or otherwise. Removing the alias is safe because `bitmap` was only assigned once from the parameter and never reassigned. The existing doc comment above the helper still describes it correctly. One caveat: inside `CreatePDF` the local holding the helper's result is still called `addImage`, so it reads oddly next to the new helper name. It is harmless, but worth a glance. The null return from the helper is unchanged, so `addImage.setAbsolutePosition` still fails the same way if iText rejects the bytes. That behaviour stays exactly as it is.

There is no logic to test beyond confirming it compiles and nothing shifts. A sensible check exports a PDF and a JPEG from a known view and compares them with the current output. That means the same file names based on `strDate`, the image at x 15 with the same scaled size, JPEG quality 90, and the same share intent with the `.provider` authority.